Two problems in push handling. First, a CleverTap push shows its alert and then gets handled a second time as one of our own pushes, because the same data map also reaches our normal processing. A CleverTap message should be handled once. Second, pushes with post_type "3", and in the text path any post_type we don't recognise, have no target screen, so tapping them does nothing useful and may fail. Such alerts should open the home screen and pass the message data along, so every notification leads somewhere.

In onMessageReceived the first try block copies each data entry into mapBundle and mapData, then checks CleverTapAPI.getNotificationInfo(mapBundle).fromCleverTap. If true, it reads "nt" and related keys and shows the CleverTap alert inside its own try/catch. Nothing ends the method there, and the existing comment says so: control falls through to the second try block, which works on the same data map again. One CleverTap message can therefore produce a second alert, or at least a second round of our own handling. The fix is to return right after the CleverTap try/catch, still inside the fromCleverTap branch. Non-CleverTap messages keep following the current path. I'll update the comment above the check so it describes the return rather than the fall-through.

The second problem is in the two methods that build a resultIntent from data.get("post_type"). The "3" branch in each is empty, commented "no screen is opened for this type". In the first method, any value that matches no branch also leaves resultIntent null. Right after that, the code calls setFlags and builds the pending intent. With a null intent this probably throws, or at best yields a notification that opens nothing. I'll check exactly what showNotificationMessage does with it.

I could give the "3" branch its own HomeActivity intent. But a null check after the whole if/else chain covers type 3 and any unmatched type in one place, and it stays correct if new post types are added without branches. The fallback is new Intent(getApplicationContext(), HomeActivity.class) with the whole map put under the "Bundle" extra. That assumes HomeActivity reads that extra, or at least tolerates it, which I still need to confirm. The second method's chain ends in a HomeActivity intent with gotoTab "Profile", probably as its last else, so I'll word that comment as type 3 only. Each fallback goes before the flag handling, so the fallback intent gets the same flags as every other intent. I'll change the comments on both empty "3" branches to point at the fallback.

Tests should cover three things. First, a message with fromCleverTap true produces exactly one alert and never reaches the second try block. Second, a non-CleverTap message still takes the normal path. Third, in both builders, post_type "3" yields a HomeActivity intent whose "Bundle" extra holds the data, with no null-intent failure. The same check applies to an unknown post_type in the first builder. Known types such as "4", with its ACTION_VIEW on video_url, must keep their current targets.